Tapping a note in the home-screen widget, whether a row in the list widget or a single-note widget, does not open that note. The app comes up, but the intent is ignored because MainActivity only handles shared content. When a widget tap brings in a note id, the app should navigate straight to that note. The edge-to-edge system bar handling should also stop relying on private androidx.activity internals, because those can break on any library update.

Right now handleIntent returns early for anything that isn't ACTION_SEND, so an ACTION_VIEW intent from a widget goes nowhere. I'll branch on ACTION_VIEW first. If the intent carries a "noteId" string extra, I set appComponent.openNoteRequest to an OpenNoteRequest for that id. Then I return without reaching the share logic. I'm using a state value rather than navigating from the activity directly, because the UI probably collects it and opens the note from there. That makes it work on a cold start and in onNewIntent alike. A view intent with no noteId should do nothing and must not fall through into the file-share path. The widget PendingIntents and the openNoteRequest field on ApplicationComponent both need checking so the extra name matches. A test should cover three cases: a view intent with a noteId sets the request, one without an id changes nothing, and ACTION_SEND handling stays as it is.

For the system bars, the imports currently alias androidx.activity's EdgeToEdge classes, which that library keeps private to its package. I'm switching to our own SystemBarsBase, SystemBarsApi29 and SystemBarsApi30 in the unnamed package, keeping the same alias names so the rest of MainActivity needs no edits. API 35 keeps reusing the API 30 class. Separately, the account import launch now passes an AccountImportAction block instead of an inline lambda. It still calls importAccount with the same account and id, so reconnect behaviour should stay the same.